The collect-list fragments, both the video tab and the information tab, carry small bits of noise: `newInstance` builds a local only to return it, and `getDataList` explicitly casts the result of `Hawk.get("userInfo")`. I'd like these tidied up for readability, with no change in behaviour.

In `CollectVideoFragment`, `newInstance` assigns a new fragment to a local and returns it on the next line, so I can return the constructor call directly. In `getDataList`, the value from `Hawk.get("userInfo")` is cast to `UserInfoModel.DataBean`. `Hawk.get` probably infers its return type from the assignment target, which would make the cast redundant; I still need to confirm its signature before I drop the cast. The request it feeds, `getInformationCollect` with "s", stays as it is.

`CollectInformationFragment` has the same two patterns and gets the same cleanup, keeping its "w" argument. I'm deliberately not adding a null check on `userInfo` here, even though `getId` is called unguarded. That would be a behaviour change and is out of scope for pure cleanup. There's no new behaviour to test, so a compile and a quick load of each tab should be enough.